The product-selection fragments each call the same host callbacks by different names. One uses onKeywordChanged, another onSearchChanged. One uses onCategoryChanged, another onCategoryPicked. There are also setPrintFlag versus setAutoSelect, and several variants for "a product was picked" and "search keys arrived". Because of this, a host screen cannot drive the offline multi-select page, the offline list, the quote picker and the online multi-choice picker the same way. Every screen needs its own wiring. The flag name setPrintFlag also no longer says what it controls, which is search mode. I want one consistent set of callback names across all of these fragments, with behaviour unchanged.

OfflineProductMultipleSelectFragment overrides listener methods whose names differ from those on its sibling fragments. Those methods are onKeywordChanged, onCategoryChanged, onProductExtendSelected, onSearchKeysChanged and setPrintFlag. It also forwards to its embedded OfflineProductListFragment by calling productListFragment.onKeywordChanged, onCategoryChanged and setPrintFlag. The child has its own spellings for the same ideas, such as onSearchChanged and onCategoryPicked. So the names only line up by accident, and the shared interfaces cannot describe one contract. The cause is naming drift, not any change in behaviour.

I am settling on search, setCategory, onProductSelected, setSearchKeys and setSearchMode. The fragment will implement the picker listener next to ProductFilterListener, so a host can treat every picker uniformly. Both interfaces probably declare search. One overriding method satisfies both, so in the online pickers I route it to the existing onSearchTextChanged. I do not add adapter methods that keep the old names around. Two names for one operation is exactly what I want to remove.

Behaviour has to stay the same. search still makes llBottom visible, calls resetSelection before the child reloads, and then calls productListFragment.search. setCategory still clears the selection before it forwards. setSearchMode only stores bottomHidden, which is pushed to the child once the child is found in getChildFragmentManager. Its parameter is still named showPrint, which is now misleading. Every other implementer and every host call site must move to the new names together, or the build breaks. Tests should check that a keyword or category change clears the selection before the child reloads. They should also check that the search-mode flag set before view creation still reaches the child's setSearchMode.